SwipeDispatchRunnable's target uses the unclear type a_2 from the ug package. Other call sites that run these callbacks already expect Kotlin's standard no-argument function type. The class should accept and store that standard type, so drag-helper callbacks can be passed in directly.

SwipeDispatchRunnable keeps a mode and a target typed as ug.a_2. In run() it switches on mode. Mode 0 runs the release callback, and any other value, not only 1, runs the drag-state callback. The field type, the constructor parameter and the local copy in run() all name a_2, which tells a reader nothing about what the target is. Nearby code is moving the same kind of callback to kotlin.jvm.functions.Function0. ClickDispatcher now casts its target to Function0 for SnackbarsKt.invokeActionClick, and the descriptor interfaces now extend it too.

I'll swap the import and retype the field, the constructor and the local variable to Function0. The mode dispatch stays as it is. I shouldn't blindly replace every a_2. In the Kotlin fragments, a_2 now means an aliased javax.inject.Provider, and in the bindings it stood for ViewBinding. So I still need to check what the switch branches call on target and who constructs this runnable, so they pass a Function0. A test should check that mode 0 and a non-zero mode reach their respective callbacks.